When the login request gets an HTTP 200 reply whose XML body is cut off partway, it is unclear whether the login screen reports it the same way as a connection failure, with the "Fejl i data download" alert. Today only a closed connection is covered. Drivers on poor mobile links can get half a reply, and the app should show the connection error rather than hang or act on partial vehicle data.

The existing test closes the device connection and checks that tapping the login button brings up an alert starting with "Fejl i data download". That covers no response at all. It does not cover a server that answers 200 with a well-formed prefix, containing a FlexLoginResponse and an OK ResponseTxt1, whose body stops in the middle of the Vehicles element. A parser that reads the OK text before it fails could treat that as a successful login. I want a test that pins down the outcome the user sees: the same connection-error alert.

To get a real truncated body I start a small local HTTP server from the JDK (com.sun.net.httpserver.HttpServer) on the loopback address with port 0. It sends the cut-off XML with a Content-Length equal to the bytes it writes and then closes the exchange. The reply is a complete HTTP response with bad XML, not a socket error. I launch the app, pick Movia, wait for isStatusOk, point the app at the server with Device.pointAt, and then tap login. Stopping the server in a finally block keeps a failing test from leaving the port open. If the alert does not appear, the login code probably needs a look at how it handles a parse failure after a partial success flag is set.